The messaging repository contract has been reorganised around the messaging API and on-device chat data, and its methods have been renamed. The user-selection screen's view model still calls the old names for the session lookup, member updates and user search, so the screen no longer builds. It needs to work against the reshaped repository again: the saved user id from the session, the first page, next pages and search results of the user list, and the member-change request from the remove-user event. Without this the channel member picker is unusable.

Today the view model reads the saved user id from `repository.getMessagingSession()` and sets `userId` from `smId`, or null when the session has no data. It fetches users through `repository.getUsers(query, page)` in four places: the initial list, the next list page, the first search page and the next search page. It sends the remove-user request through `repository.removeUsers(channelId, ids)` after dropping users without an id. The new repository contract has none of these names. The session now comes from `getSession()`, typed as a nullable `MessagingSession`, so the existing `it.data?.value?.smId` chain still works unchanged.

User lookups map to `searchUsers`. I keep the query string and the page number as they are at each call site. The contract's second parameter is named `channelId: String?`, though, so passing `pageNumber.toString()` there still needs a look at the implementation, to confirm whether that argument is really treated as a page or as a channel. It compiles either way, so a compiler can't catch a mix-up here. The `page_count` handling that updates `totalPagesCount` and `totalSearchPagesCount` stays as it is.

The member change is the awkward one. The contract has no removal method, only `addMembers(channelId, users)`, and that is the only member-update call that fits the `List<Int>` of ids. It needs confirming against the backend whether that endpoint can express a removal. If it can't, a removal method has to be added to the contract before this is correct. Other view models (channel settings, conversation list) and the repository implementation move to the new names alongside this one. Tests should pin down that `userId` becomes null when the session carries no data, that each paging path sends the right query and page, that the remove-user event ends up with the right members in the channel, and that id-less users are still filtered out.